Fault codes read back as part of an erase (eraseFaultCodes, eraseFaultCodes_new, eraseFaultCodes_ISS) arrive without texts, such as "P0300 null 0C", while a plain read gives them texts. Every path that reads fault codes should return them with their texts from the DTC lookup.

Right now CarInterface.getFaultCodes decodes two bytes per code, attaches the FI and FF replies, and returns the bare array. Texts are added only in AdpInterface._getFaultCodes, which calls setCodeTexts(cb, sysParams.getDtcFormula(), codes) afterwards. The erase flows probably reach adp.getFaultCodes some other way, so their codes never get texts, and the tests even pin that as READ_BACK. I could add a setCodeTexts call to each erase path. But that repeats the same step in several places, and any new read path could miss it again.

Instead I'll have getFaultCodes itself hand the array to callbackAdapter.setCodeTexts before returning, so every reader gets texts. I'll guard against callbackAdapter being null, in which case the codes simply stay without texts. AdpInterface needs a public setCodeTexts(Code[]) that uses its stored callback and the DTC formula. _getFaultCodes then drops its own call so texts aren't set twice. That switches it from the cb argument to the stored callback, and I still need to check that these are the same object. The tests should expect the full CODES string from all three erase variants.